Backlight changes and HTTP activity changes are reported as generic value and command events. Listeners therefore have to match on bare type numbers and cast to a generic class whose field names say nothing about brightness. Each of these state changes should arrive as its own clearly named event, so the display and other listeners can read the backlight level directly.

Right now the backlight setter fires a ValueEvent carrying mode 1 or 0 depending on backlightOn, together with target and level. The HTTP state setter fires a CommandEvent with mode 1 or 0. The display checks `getType() == 2` and casts to ValueEvent. It reads the brightness through `getModifiers()` into a variable called overlaX, which hides what the value is. I want dedicated event classes instead: a BacklightEvent that exposes `getLevel()` and an HttpStateEvent. I'll also rename the matching DeviceEvent constants from BIT_2 and BIT_16 to TYPE_BACKLIGHT and TYPE_HTTP. Keeping ValueEvent and only renaming its accessors would still leave the type meaning implicit.

The new classes have to set their type to those constants. The display then compares against TYPE_BACKLIGHT, reads the mode from the base event, and casts only to fetch the level. Other listeners that cast to ValueEvent or CommandEvent for these events probably need checking. A test should confirm that turning the backlight on and off yields mode 1 and mode 0 with the given level, and that HTTP state changes yield mode 1 and 0.